The scale's unit-change handling sends the right unit, but the parameter names in onUserInfoUpdated are backwards: the value named oldInfo actually holds the newly chosen info. Readers can easily "fix" it wrongly. The names should match what the caller passes.

Today onUserInfoUpdated(UserInfo oldInfo, UserInfo newInfo) always calls sendUserInfo(). When the two weightUnit values differ, it calls sendWeightUnit(oldInfo.weightUnit, null). The comment says BleWorker passes the new info first, so the first parameter really holds the unit just chosen. The behaviour is correct, but the names say the opposite, and the comment has to explain that away. I will rename the parameters to (newInfo, oldInfo), compare newInfo.weightUnit to oldInfo.weightUnit, send newInfo.weightUnit, and reword the comment. The other option, swapping the arguments in the call, would change behaviour and send the stale unit. Renaming keeps every call the same.

The other BleWorker subclasses that override this method use the same reversed or vague names: WeightScaleDevice2, ScaleDevice, WeightScaleDevice and ScaleDevice2. They should get the same (newInfo, oldInfo) names so the convention is uniform. I should still check BleWorker's own signature matches that order. A test should pin three things. When the first argument has a different unit from the second, sendWeightUnit gets the first argument's unit. When the units are equal, no unit write happens. sendUserInfo runs in both cases.